In the short-video song picker, the singer catalogue screen lists catalogues grouped by region, such as "华语男歌手". Tapping a catalogue does not reliably lead anywhere useful. The screen it opens should list only the singers who match that catalogue's sex and region. Tapping a singer there should open their songs. Right now the test suite stops at the catalogue list, so this path from catalogue to singer to songs is neither working end to end nor checked. Users browsing by singer need it to work so they can actually find songs.

The catalogue test currently opens SingerCatalogsActivity with the helper `opened(SingerCatalogsActivity.class, intent)`, which hands back only a view. From there it checks that the grouped catalogue rows appear, scrolling to "欧美女歌手 " plus the round suffix and back up to "华语男歌手". What happens after the user taps a catalogue row is never exercised. I want the flow to continue: the tapped catalogue starts the singer-list screen, that screen filters singers by the catalogue's sex and region, and tapping a singer starts AudioCatalogDetailActivity for that singer's songs.

In the test, I build the catalogue activity myself with Robolectric.buildActivity. I need the Activity object, not just its decor view, so I can ask shadowOf(catalogues) for the next intent started for result. The helper's return value doesn't give me that. Then I seed the fake server with two singers through server.fanxing.describeSinger. "Kai" gets 1 and "华语", and "Lia" gets 2 and "欧美". Kai fits the Chinese male catalogue and Lia differs in both fields. I tap the row showing "华语男歌手 " plus round and build SingerCatalogsListActivity from the resulting intent. The test then asserts that Kai is shown and Lia is absent. That does not pin the filter to both sex and region, since a filter on one alone would also exclude Lia.

For the singer tap, I look for a row whose parent is a ListView and that holds "Kai". This avoids accidentally matching a header or some other text view with the same name. The detail screen opened from that tap must show `breeze`, the song set up earlier in the test, so the singer's identity must really reach the songs request. Other files probably need changes too: the fake server needs describeSinger and a singer-list endpoint that honours the filters, and the list activity must pass the right singer into its intent.